When the live room's template information is null at the time the chat listeners are registered, the chat-status and public-chat socket handlers still get registered and can crash. Chat listeners should only be set up when template info is available, so a missing template no longer causes a crash.

In SocketChatHandler, both registChatMessageStatusListener and registPublicChatMessageListener check only that listener and socket are non-null. They then attach Emitter.Listener callbacks for CHAT_MESSAGE_STATUS_MANAGER and CHAT_MESSAGE. Those callbacks capture the final templateInfo parameter and probably read it when a message arrives. If templateInfo was null at registration time, the failure shows up later inside the socket callback, far from its cause. I plan to add templateInfo to the existing guard in both methods, so registration is skipped when it is null.

I prefer this to null-checking inside each callback. It keeps the checks in one place, and a callback that cannot use the template is not worth registering at all. The trade-off is that chat events are silently ignored when templateInfo is null. Callers should pass it once it is loaded, and whether they re-register later still needs a look. Other registration methods in the file that take templateInfo should be reviewed for the same gap. A test should check that with a null templateInfo neither event gets a handler, and with a valid one both still do.